The app-wide context holder answers only whether the app is running in limited mode. Other screens also need to know whether the user has agreed to the privacy policy, whether the launcher icon is hidden, whether home-screen shortcuts can be offered, and whether the app is waiting on the live wallpaper picker. They should also be able to log when an activity stops. Without these, each caller repeats its own checks.

Today AppContext holds the context, the Application and the single ApiClient2, and it exposes isLimited, which is the negation of AdCacheUtil.isPrivacyAccepted. Callers that want the positive consent check have to negate isLimited or reach into AdCacheUtil directly, so I'm adding isAgreed as a plain pass-through. For the hidden icon I plan to ask the PackageManager for the enabled setting of the launcher activity component, "com.drabelix.LauncherActivity", and treat it as hidden only when the state is exactly COMPONENT_ENABLED_STATE_DISABLED. The default state then counts as visible, which is the behaviour I want. Shortcuts gate on SDK 25 (Android 7.1). A static wallpaperPending flag lets one activity record that it sent the user to the wallpaper picker and check that when it resumes. onActivityStop only logs an "activity"/"stop" event through EventLogger.

This needs three new imports: ComponentName, Build and EventLogger. isLogoHidden reads the static context, so it fails if it runs before the Application sets that context. Tests should cover the three component states read by isLogoHidden, both sides of the SDK 25 boundary, and isAgreed staying the opposite of isLimited.